The terms-of-service screen refers to AndroidX types and methods by short, unclear names (o_2, f_2, J0_2, W_2, k0_2, l0_2, c_2, single-letter methods) that the library's public API does not provide. The activity therefore doesn't build against AndroidX, and nobody reading it can tell what it does. It should use the library's real names while behaving exactly as now. Back should close the screen, the layout should draw edge to edge with the status bar hidden and revealed by swipe, root padding should follow the system-bar insets, and each article summary should be announced as a heading.

Right now the activity extends androidx.appcompat.app.c_2, registers a back handler through b().h(this, new o_2(true) { d() }), calls k0_2.b(window, false), and gets an insets controller from k0_2.a(...) that it types as J0_2. It reads insets through f_2 and its fields a, b, c and d. The calls W_2.Y and W_2.Q appear in other spots. None of these names resolve to anything in the AndroidX libraries the project depends on, so the file cannot compile as written. The intent is only readable from the surrounding comments and argument shapes.

I work out what each call does from how it is used rather than guessing. The anonymous class with a boolean constructor whose overridden method calls finish() is an OnBackPressedCallback, so its override is handleOnBackPressed, registered via getOnBackPressedDispatcher().addCallback. A static call taking the window and false, made before setContentView, matches WindowCompat.setDecorFitsSystemWindows. The one taking the window and the decor view and returning a controller matches WindowCompat.getInsetsController, which returns WindowInsetsControllerCompat. The controller's hide call takes the status-bar type, and the other call, setSystemBarsBehavior, takes 2, which the comment describes as swipe-revealed transient bars. In the insets listener, the four fields of the padding call map to Insets.left, top, right and bottom in that order, read via getInsets(WindowInsetsCompat.Type.systemBars()). A static call on a TextView with true becomes ViewCompat.setAccessibilityHeading.

I keep the behaviour strictly the same. I keep the literal 2 instead of pulling in a named constant, and I leave the null check on the controller where it is. The listener still returns the incoming insets untouched, as its comment says. The padding order matters, because swapping top and right would misplace content under the bars. The rest of the file, including the loading, the executor and the article rendering, needs no change beyond these references.

The same renaming is needed elsewhere. MainMenu and InAppShop carry the same insets patterns, MainMenu also the back callback, and InAppShop billing and ads types. Their calls should use the identical API so the screens behave alike. I'll check that nothing else in the project still subclasses or imports the old short names.

A test should check four things. A back press finishes the activity. After setup, the status bars are hidden and the behaviour is swipe-to-show. The root view's padding equals the system-bar insets it was dispatched, and the same insets object is returned. Each rendered summary view reports itself as an accessibility heading. An instrumented test dispatching synthetic WindowInsetsCompat to the root would cover the padding case.